Our Robolectric UI tests wait for asynchronous work, such as a loading dialog closing or a RecyclerView adapter appearing, through a standalone Wait.until polling helper. Waiting should go through the project's shared test support class, so every test waits the same way. That keeps the asynchronous UI tests in step with one another and easier to maintain.

Right now each test, SearchTest among them, polls a condition through Wait.until and asserts that it became true. Examples are the dialog in AppUtils.dialog no longer showing, or the rv adapter being set. The same pattern appears in the avatar, wallpaper, Lanzou, Brains, app search and abbreviation tests. A separate helper gives each suite its own notion of "wait", apart from TestSupport, which the tests already use for serve. Under Robolectric, plain polling probably does not drive the main looper. That would leave posted UI callbacks unprocessed while the wait runs. I want a single waiting helper in TestSupport, idleUntil, that keeps looper idling and condition checking together.

The change at each call site is mechanical. The lambda and the surrounding assertTrue stay exactly as they are, and only the helper changes. Files in the picture and search packages need an import of com.ralverel.ph.TestSupport. I still need to check whether Wait is used anywhere else before I delete or keep it. The existing assertions already pin the behaviour down. For example, SearchTest still expects a null adapter after an empty or failed search once the dialog closes.